Across the Compose UI code, modifier values are typed with the unclear names `k0.r_2` and `k0.o_2`, with `k0.o_2.a` used as the empty starting modifier. Anyone reading the search screen content, form helpers or result screen has to guess that these mean a Compose modifier and its companion. The code should use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` names everywhere, so it reads like normal Compose code. Behaviour must not change.

In `SearchScreenContent`'s invoke path, the code takes `k0.o_2.a` as the companion and adds padding and scroll to it. The result is stored in `r_2 scrollModifier`. That value goes through `k0.a_2.d` to give the materialized modifier. The empty-results branch builds `textPadding` from the same companion. Each of these values is really a Compose `Modifier`, but the name `r_2` hides that, and `k0.o_2.a` hides that it is `Modifier.Companion`. The other screens follow the same pattern, including form utilities, result content and UI helpers, plus parameters such as `StyledText`'s and `SectionTitle`'s modifier. So I want one consistent rename across all of them rather than a local fix.

The plan is simple. I replace the `k0.r_2` import with `androidx.compose.ui.Modifier` and type the locals as `Modifier`. I take the companion as `androidx.compose.ui.Modifier.Companion`. I leave the helper calls alone: `N4.h_2.z`, the layout padding functions, `k0.a_2.d` and the measure policy. Only the declared types and the companion source change, so the composed chain and its order stay identical. I could add a typealias or wrapper instead, but that would just swap one unclear name for another. Using the real type is cleaner.

The rename only works if the helpers' signatures accept and return the real `Modifier`. Other files will need the same edit, and I should check for any leftover `k0.o_2.a` or `r_2` references, including in doc comments. No runtime behaviour changes, so compiling is the main check. A screenshot or UI test of the search screen could confirm that padding, scroll and the empty-state text look the same.